Several pages built on the extras_activity layout each repeat the same boilerplate. Each sets the title text, wires the back arrow to close the page, and some also launch from any context and set up a vertical list. I want that shared behaviour in one place, so the pages stay consistent and easier to maintain.

In AIAnalysisBuyActivity, initTitle looks up tv_activity_title, casts it to TextView to set "购买AI润色", and attaches finish() to iv_activity_left_back. The same two lines appear in the other extras pages. Some of those pages also copy the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" launch code or the rv_list LinearLayoutManager setup. Keeping a copy per page means a layout id change or a fix has to be repeated everywhere.

I'll use a small static utility rather than a new base class. These activities extend different bases, BaseActivity and BaseViewModelActivity, so inheritance would need two parallel hierarchies. Here only the title call changes. The page keeps its own title string, and the back button still closes this activity. After this, the TextView and R usages in each file need checking so imports stay accurate. A test should open the page, then check that the title text matches and that tapping back finishes it.